Sharing a plan to a WeChat mini program from the plan detail screen can leave the progress dialog spinning forever. When the cover image cannot be loaded, nothing dismisses it. The share load can also be dropped when the screen finishes. Sharing should always end cleanly, whether it succeeds or fails.

In PlanDetailNewActivity, sharePlan calls showProgress and then loads the cover bitmap through Glide.with(this). The target only overrides onResourceReady, which builds the share and hands it to wxPay.shareMini. If the load fails, for example because firstImageUrl points somewhere unreachable, nothing calls hidProgress and the dialog stays up. Because the request is bound to the activity's lifecycle, finishing the activity (probably from callingScheme) cancels the load, so neither callback fires. Tying the request to applicationContext keeps it alive past the activity, and overriding onLoadFailed to call hidProgress ends the spinner on failure. That is simpler than making the request survive the activity's lifecycle in some other way.

PlanDetailActivity has the same sharePlan and needs the same fix. A test should stop the backend, trigger the share, and check that the latest progress dialog eventually stops showing.